The list and grid adapters across the app take their view-holder base class BaseView and the footer holder FooterHolder from the shared com.cyrofen.base library. These holders should come from the app's own infoflowmodule viewholder package so the app owns them. ColumnTopicAdapter, which shows the topic list and its load-more footer, has to keep working after the switch, with the footer state and footer click behaving as before.

ColumnTopicAdapter extends RecyclerView.Adapter<BaseView>. In the TYPE_FOOTER case it casts the holder to FooterHolder and hands it footerState, which starts at 1107. Then it sets a click listener on footerHolder.footerView that looks up footerListener only when the click happens, so a listener set after binding is still used. Today BaseView and FooterHolder are both imported from com.cyrofen.base. I am pointing both imports at com.pelmevex.app204634.activity.infoflowmodule.viewholder. In that class the state call is changeFooter and not setState, so the bind call changes and so does the footerState doc comment that names it. I assume the app-side FooterHolder still has footerView and the OnFooterClickListener nested type, because the adapter goes on using both. That still needs a check.

I am not keeping the library classes behind an alias or wrapper. Many other adapters and activities, in Java and in Kotlin, move the same BaseView import, so a clean switch is more consistent than two classes living side by side. Any other place that calls FooterHolder.setState needs the same rename. The BaseEntity import stays on the library. A test should bind a footer row, check that the current footerState reaches the holder, and check that a click reaches a listener that was set after binding.